On the user feedback screen opened with type 2, the problem-type chips loaded from the feedback catalog give no clear sign of which one the user has picked. After tapping a chip, it should look different from the chips that are not picked, and the others should keep their normal look. This matters because users cannot tell which category their report will be filed under. The wanted outcome should also be guarded by a test that checks what is actually drawn on screen, not just internal state.

The catalog request returns records with an id and a catalogName. The screen shows them as items in the rvReportType list, each with an llContent container that holds a tvReportType label. The existing tests in this class check navigation, such as a link starting DqLiveRuleActivity. None of them checks how a chosen type is drawn. The chip probably does track a selected state, but that state may never reach a visible background change, so the tap seems to do nothing.

I want the test to assert on rendered pixels rather than on isSelected or an adapter field. A flag can flip while the drawable stays the same, and a check on the flag alone would not catch that. So I run under native graphics with the shared Screen qualifiers, lay out the decor view until both catalog items are attached, and draw the decor into a bitmap. The bitmap is 720 by 1520, which probably matches those qualifiers; that still needs a check. I also assert that the label sits directly inside the chip and that the chip is taller than the label. That gives a rim of the chip's own background to sample, so the probe at three pixels in from the left edge, at half the chip's height, lands on background and not on text.

Order matters in the test. I read the pixel on the second chip before tapping, then tap its centre through Screen.tapAt, lay out again, and read the same spot. The colours must differ, and the failure message prints both in hex so a mismatch is easy to read. Then I probe the first, untapped chip at the same relative spot. It must equal the pre-tap colour, which confirms that only the tapped chip changes.

If the selection look is missing, the fix probably belongs in the chip's background resources or the adapter's binding. The test stays the same either way. An optional "shots" system property saves a screenshot for a manual look.